The feature banner on the purchase screen shows its text exactly as it comes from the banner configuration. The title, the two tab headers and each banner's name appear in one fixed form and do not follow the user's language. The banner URL is also taken as stored, with no per-language choice. Users in other locales end up with text that does not match the rest of the UI. The banner text, and the banner URL, should be resolved for the user's locale before display.

FeatureBannerView puts the raw config strings straight into the views. It assigns bannerBean.featureTitle to tvBannerTitle, and bannerGroupList[0].groupName and [1].groupName to tvTitle1 and tvTitle2. When it builds FeatureBannerBean items it copies bannerInfo.bannerName and bannerInfo.bannerUrl through unchanged. These fields probably hold values that need a per-language lookup, so showing them raw gives the wrong language. The project already has PrjFileHelper.getLocalizedString in the scope package, and I plan to wrap each of these fields with it at the point of use. I could instead localize while the config is parsed, but that would change every consumer of the bean. Wrapping at the call site keeps the scope small and matches how the other views are being changed. FeatureBannerView2 needs the same treatment for its featureTitle, bannerName and bannerUrl, and MibeTroListBuilder needs it for the frame name.

bannerSubTitle goes through untouched in this pass, so it is worth checking whether it also needs localizing. Passing bannerUrl through getLocalizedString assumes the URL field can vary by locale, so I still need to confirm how the helper treats a plain value. A test should load a config with values for two locales and check that the title, both tab labels and the banner names resolve for the active locale. It should also check that plain, non-localized values still display correctly.